The update progress bar mishandles its attributes. A bar created without a word or bar background does not show the default grey track and blue label; it passes a color value where a resource id is expected. A text size given in layout XML comes out larger than asked, because it is applied twice over for density. I want a bar with no attributes to paint its default colors and use 8 sp text. I want an explicit wordTextSize such as 10dp to render at exactly that size on any density, so the bars look the same from screen to screen.

Today initAttributes reads wordTextSize with getDimension, which returns pixels, but falls back to a bare 8 when the attribute is absent. createLabel then calls setTextSize with one argument, which treats the number as sp. The default therefore works by accident. A real attribute value is already in pixels, though, so it gets scaled by density a second time: 10dp on an xhdpi screen becomes 20 sp, which is 40 px. The backgrounds have a similar mix-up. getResourceId for wordBackground and barBackground falls back to mDefaultDisplayColor and mDefaultBgColor, which are color ints and not resource ids. setBackgroundResource then receives a color as an id, which at best fails to resolve.

The fix is to keep a single unit all the way through. I convert the 8 sp default to pixels with TypedValue.applyDimension using the display metrics, so both the default and the attribute path produce pixels. Then I set the label's size with COMPLEX_UNIT_PX. I prefer this to converting the attribute back to sp, because that would round-trip through density for no reason. For the backgrounds, I let getResourceId fall back to 0, which cannot be a valid resource. In createLabel I branch on that value: a nonzero id goes to setBackgroundResource, and 0 goes to setBackgroundColor with the matching default color. That keeps resource backgrounds such as drawables working and gives the no-attribute case real colors.

One edge case is a layout that explicitly sets a background to a resource with id 0. That cannot happen, so 0 is a safe sentinel for "absent". The wordTextColor path already uses getColor with a color default, so it is correct and stays as it is. I should check whether other code reads mWordTextSize and assumes sp. It probably does not, but it is worth a look.

A test should build the bar under an xhdpi qualifier, where density is 2. With no attributes, it should check that the bar's background and the label's background are ColorDrawables in the default grey and blue, and that the label's text size is 16 px. With wordTextSize set to 10dp, the text size should be 20 px. The related face bar test also pins whole-percent display while I am there.